The click listener for the location screen, like several other listeners and callbacks in the app, calls project-local helpers for parameter null checks, uninitialized-property errors and permission lookups. These helpers copy what the Kotlin standard runtime and the AndroidX core library already provide. Keeping private copies means more code to maintain and a risk that the copies drift from the library behaviour. I want these call sites to use the standard library and AndroidX equivalents directly, so the local duplicates can eventually go. Behaviour must stay exactly the same: the same permission gating, the same errors with the same property names, and the same menu and bottom-sheet flow.

Today the listener switches on a case index. Each branch takes the activity, runs NullChecksKt.checkParameter on it under the name "this$0", and then does its work. The map branch throws through NullChecksKt.throwUninitialized("mMap") when the map controller is null. The storage branch asks Drawables.checkPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result against PERMISSION_GRANTED. The remaining branches do the same parameter check before calling componentActivity.i.b() or building the PopupMenu.

The trouble is that checks.NullChecksKt and compat.Drawables are in-house versions of kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The other call sites I'm touching make the same pattern clear. NullChecksKt.concat corresponds to Intrinsics.stringPlus. Drawables.getColor and Drawables.ThemeDrawables.getDrawable correspond to ContextCompat.getColor and ContextCompat.getDrawable. The string helpers in text.StringExtensions correspond to kotlin.text.StringsKt. Every one of these has a canonical version the project can call directly.

I'm replacing each call with its library counterpart one for one and keeping the logic around it untouched. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkPermission becomes ContextCompat.checkSelfPermission. I'm deliberately not going further, for example by collapsing the permissionsGranted flag or removing the unreachable "throw null" statements. Those would change the structure without being needed. The explicit "throw null" stays because the Java compiler can't tell that the helper never returns. The exception messages still carry "mMap" and "this$0", so anything that matches on them sees the same text. Both permissions still have to be granted. If either is missing, the click still only requests permission.

Other files have to change in step: the swipe callback, the TTS init listener and the main menu listener all get the same import swap. Where the swipe callback read Drawables.lock into a local before each drawable lookup, that unused local goes away along with the helper. I'm leaving the helper classes in place until I've checked whether any other caller still uses them. The build also has to pull in the Kotlin stdlib and androidx.core. AppCompat probably brings both in already, but I should confirm that.

A test should pin down three things. First, with the map unset, the map branch throws an UninitializedPropertyAccessException that names "mMap". Second, with either storage permission denied, the storage branch requests permission and does not show the bottom sheet; with both granted, the sheet is shown under the "BottomSheetDialog" tag. Third, the popup branch still inflates R.menu.safety_call_menu.